Replacing the stored list of more-apps currently leaves the database transaction open if clearing the table or inserting any app throws. Later database use may then hang or misbehave. The replace should always close its transaction, and a failed replace should leave the old list intact.

Right now the replace method calls db.beginTransaction(), runs the DELETE on MoreAppsDBOpenHelper.TABLE_NAME, calls insertApp for each AndroidApp, and only then calls setTransactionSuccessful and endTransaction in sequence. If execSQL or any insertApp call throws, endTransaction never runs. The transaction stays open on that connection, and getApps, which shares the lock according to the comment, may block or run inside a transaction that was never finished. The fix is the standard Android pattern. The delete and inserts go in a try block, setTransactionSuccessful is the last statement of that block, and endTransaction goes in a finally block. On failure, endTransaction then rolls back, the old rows stay, and the exception still reaches the caller.

I keep the exception propagating rather than catching and logging it here, because that keeps the caller's behavior the same apart from cleanup. An empty list still commits an emptied table. A test should make one insert fail partway through and then check two things: the earlier rows are still present, and a later getApps or replace call works normally.